Several identifiers no longer say what they hold or do, which makes the code misleading to read. Examples are a variable called `rtServer` that holds a social network name, methods named for toasts or counts that actually show dialogs or messages, and a redundant cast. Names should match their purpose, with no change in behaviour.

In `showLoginError`, the facebook string resource is read into a local called `rtServer`. It is then formatted into `error_share_social_networks_general` as the network name. The name suggests a server and misleads readers, so I rename it `networkName`. The error text and title stay exactly as they are. In the height dialog, `footImperial` is passed to `mFootImperialPicker.setRange` with an `(int)` cast. It is probably already an int, which makes the cast noise. I will check its declared type before dropping the cast, because if it were a float the call would no longer compile or would pick a different overload.

This is part of a wider naming sweep. Elsewhere, `toastValidationResult` becomes `showValidationResult`, since it posts a dialog and not a toast. `updateCount` becomes `showMessage`, and its `count` parameter becomes `position`. Callers and comments need to follow those renames. Nothing should change at runtime, so a test only needs to pin down two things: the login error message still contains the facebook name, and the foot picker keeps the same minimum, maximum and initial value.